The course-record sync thread no longer builds. The shared DAO layer has been reworked: the old methods for opening and closing a database and for reading a row from a cursor are gone, the "yao" course-record DAO class has been renamed, and some DAOs now expose their database through a differently named field. This class still uses the old names throughout. The sync should compile against the current DAO API and behave as before. For each course table it should read the current user's records whose status is not 2, always close the cursor and release the database, and then upload each record.

Today the sync thread has one block per course table: jingCourseRecord, jianCourseRecord, yaoCourseRecord, guanCourseRecord and ruCourseRecord. Each block creates the matching DAO from dbHelper.dbHelper and stores it in a field. It opens the database, runs a raw query for rows with the given userID and a status other than 2, and turns each row into a CourseRecordInfo. A finally block closes the cursor and the database, and only after that is uploadRecord called for each collected row. The upload callback creates a fresh DAO for the table and calls update with the record's ID and user ID.

Every database open, close and row read this class makes through the DAOs uses names that no longer exist: openDatabase, closeDatabase, parseCursor and the class YaoCourseRecordDao. The other callers I have converted use a consistent set of replacements. openReadableDatabase opens the database for reads, release closes it, and fromCursor reads a row. The yao DAO is now CourseRecordDao2. I am not changing behaviour, only moving to the new API, so I keep the structure and the SQL of each block the same.

The point that needs care is the database field on each DAO. In the other call sites some DAOs expose dbHelper and others expose dbManager, and TreatmentPresenter and MainActivity moved from one to the other. I must not rename every field the same way. From what I have in hand, JianCourseRecordDao, CourseRecordDao2 and CourseRecordDao probably expose dbManager, while JingCourseRecordDao and RuCourseRecordDao keep dbHelper. I will check each class before settling on this, because the compiler is the only thing that will catch a wrong guess.

I use openReadableDatabase rather than a writable open. All five blocks only run SELECTs, and that matches the other converted read paths, such as the message query in MessageRecordActivity. The write-back happens later in the upload callback through update. That call keeps its signature, so I leave it alone and only change the type used to build yaoDao there. The public yaoDao field changes type to CourseRecordDao2. Other code that reads that field probably needs a look as well.

The edge cases stay as they are. If the query or the row mapping throws, the exception is printed, the cursor is closed if it was opened, and release still runs. Uploads happen only after the database has been released, so a failed read just means fewer or no uploads for that table. An empty result skips the loop. I keep the pairing of each open with exactly one release per block, so the new helper's counting, if it has any, stays balanced.

A test should pin down the following for each of the five tables. Only rows with the current userID and a status other than 2 are collected. Each collected row is passed to uploadRecord under the right key: jing, jian, yao, guan or ru. The database is released once per block even when the cursor mapping throws. Another test should check that the "yao" upload callback writes the status back through CourseRecordDao2.update with the record's ID and user ID.